When a Wi-Fi Cookeo owner taps On Air in Home's bar, the Cookeo's dashboard opens as a bottom sheet. Its content is cut off at the foot of the window. The dashboard should open fully visible, as the app's other sheets do, so the pairing invitation and everything below it can be seen without dragging the sheet up.

DashboardManager builds a sheet, puts it in a BottomSheetDialog and shows it. It leaves the behavior at its default state. That default is probably the collapsed peek height, so a tall dashboard sits partly below the window's bottom edge. The app's other sheets open expanded, so the simplest consistent fix is to set the dialog's behavior to STATE_EXPANDED right after setContentView. I prefer that to tuning the peek height or resizing the sheet's views, which would be fragile across screen sizes. Dismissal and the closeDashBoard path stay as they are.

The J62 test in OnAirTest already waits until the dashboard shows the pairing text. I'll extend it to take every shown view in the dialog's decorView and require that none has a box bottom beyond the decor view's height. On failure, the message lists each offending view with its box. That pins down the "whole in the window" promise, not just that the pair label exists.